The exam place screen reads the response "state" with a roundabout expression. It boxes an int that `optInt` already returns and then unboxes it again. This is noise in a codebase that is being tidied. The check should read the status directly and behave exactly as before.

In `onResponse`, the code currently calls `response.optInt("state")`, wraps the result with `Integer.valueOf`, and immediately calls `intValue()` on it. `optInt` already returns a primitive int, defaulting to 0 when the key is missing or not numeric. The wrapper only adds a pointless allocation-or-cache lookup and makes the reader wonder whether it hides some conversion. Assigning `optInt("state")` straight to `state` gives the same value in every case. A missing key still yields 0 and fails the `1 == state` check as before. Parsing of "examSession" and the `sendapp` call stay as they are.

This is one of several small cleanups across the activities. Some other screens, for example, drop a fully qualified `AlertDialog.Builder`. I keep it to this one expression rather than reworking the Volley callback. A test could feed responses with state 1, state 0, and no state key. It would confirm that only the first reaches `sendapp`.